A static field on CashierManager is named globalCallbacks, yet it holds the withdraw cash-desk data: bank card info with the merchant id, cashier theme and style, security, promotion, risk and balance info. The name misleads anyone reading or extending the withdraw flow. It should be renamed to describe what it holds, and every reader across the withdraw fragments should be updated to match.

In this fragment, globalCallbacks is read in several places. The card-save request copies bankCardInfo.merchant_id from it into the PayRequest, after returning early when it is null. reportPageImpression, reportSaveClick and reportInputOnce also return early when it is null, or when getActivity() is null. Nothing in the object behaves like a callback; it is the cash-desk response. The other withdraw fragments read the same field for cashierInfo.showStyle, theme.pwdErrorColor, securityInfo.authUrl, promotionInfo.withdrawPageTitle, riskInfo.tradeAmount and payChannels.balance. So I rename the field to withdrawCashDeskInfo. Keeping the old name alongside the new one would mean two names for one static field, which is worse than a single clean rename.

This is a pure rename. Every null guard and every field access stays the same, only the name changes, so behaviour does not change. I have to update the field declaration in CashierManager, the code that assigns it, and every reader, including VerificationCodeFragment, WithdrawFragment, WithdrawPasswordFragment and any others a project-wide search finds. A leftover reference would fail to compile, which makes misses easy to catch. A test should confirm that the save request still carries the merchant id from the cash-desk info, and that all three report methods still return early when the field is null.